After rotating the screen, or switching dark mode, during a trip, each GPS fix goes to the backend more than once, and the map loses the markers it was already showing. A re-created screen should carry on as if nothing happened: each fix is sent once, and the markers stay.

Today BaseActivity calls viewModel.onBindView() every time the activity builds its binding, and calls viewModel.onDestroy() in every onDestroy. The view model is a ViewModel, so it survives a configuration change while the activity does not. On a rotation the old activity's onDestroy runs the view model's onDestroy, which clears the subscriptions tied to the view. The new activity then calls onBindView on the same instance again. That probably sets up the location subscriptions a second time, which would send duplicate fixes, and resets the view's markers. Neither call belongs to a re-creation.

I skip onDestroy when isChangingConfigurations is true. I also put a bound flag on ScreenViewModel, so onBindView runs once for the view model's life. That flag needs a comment on the class and in the activity doc. Fragments stay as they are. The test should run a trip, send a fix, call recreate, then send more fixes. It should assert that a fix sent after the re-creation reaches the trip route exactly once and that the map still has its single marker.